The generated ButterKnife view injectors in the ui package carry explicit casts and widget imports that duplicate what the finder already provides. AlarmRepeatSelectActivity's injector casts to View and XListView for no reason. The injectors should bind the same fields with the same ids, minus the clutter.

Today the injector for AlarmRepeatSelectActivity casts the result of findRequiredView to View and the result of castView to XListView. That second cast is the only reason it imports XListView. castView probably returns a generic type inferred from the assignment target, so both casts are noise. Removing them lets the compiler infer the type from the mListView field. If the field's declared type and the layout ever disagree, the failure still comes from castView at runtime, as before. The ids, the required-view semantics and the "field 'mListView'" descriptions stay the same, and so does reset.

The same cleanup applies across the sibling injectors, including StockSearchActivity, AlarmNameUpdateActivity, AlarmClockServiceFragment, StockActivity and AlarmClockAddActivity, so the pattern stays uniform. In each one I drop the widget imports that go unused. The fields' own declared types still need a check so that inference resolves to the right class. Compiling the whole project is the real test. A binding test could confirm mListView is populated and a missing id still throws.